In Hover3D, each method that builds a CursorPlaneFinder stores it in a local variable named either "ieplanes" or "ieplane". The names differ from method to method, and neither says what the object is. A reader has to look at the constructor call to learn that the variable is the plane finder. I want every one of these locals to carry one clear, consistent name across the class. This is a readability cleanup only, and behaviour must not change: the same arguments go to getModel and forceFindEdgeUltimate, and the same null handling applies.

Four methods in Hover3D follow the same pattern. Each gathers OPoint3D values from the CloudPoint list, either in a loop or through Utils.getOPoints. Each then builds a CursorPlaneFinder from CursorPlaneFinder.getPoints(oPoints) and asks it for an SPath. Some methods call getModel with _minPointsPlane, a boolean and _maxDistPoint2Plane. Others call forceFindEdgeUltimate with ref, points, _maxDistPoint2Plane and a boolean. The local holding the finder is called "ieplanes" in the first method and in findPlanes, and "ieplane" in the two forced-search methods. The meaning of "ie" is unclear. The singular/plural split also suggests a difference between the methods that does not exist, because it is the same type built the same way every time.

The fix is to give all four locals the same name. I'm choosing "finder" because it reads directly as the CursorPlaneFinder and is short enough for the long call lines. A name like "planeFinder" would also work, but the class name already supplies that context, and the other locals such as path and oPoints are short as well. I'm leaving the wider duplication alone: the repeated point-collection loop and the finder construction could be pulled into a helper, and that may be worth doing later. Combining it with a rename would make this change harder to review, and the goal here is names only.

Each variable is local to its own method, so nothing outside these method bodies can refer to it. Every use is a constructor assignment followed by one or two calls in the same method. In the method that branches on ref==null||ref.size()==0, both branches need the new name. Because the rename stays inside the methods, no other file needs to change. The comments in the forced-search methods describe flags and ref, not the variable, so they stay as they are.

The risk is low, but I'll keep the calls character-for-character apart from the receiver name. In particular, the boolean arguments must not move. getModel gets false in the first two methods and true in the branching one. forceFindEdgeUltimate gets false in the branching method and true in the last one.

Existing tests should be enough. If coverage of Hover3D is thin, one useful check is a small point cloud fed through findPlanes and through the forced-search paths, both with and without ref, confirming the resulting planes or coordinates are the same as before. Compiling alone would already catch any use of the old names I missed.